The spam-report retry in SpammingMessage copies the one-shot timer logic that ChatBotSearchErrorHandling already has: run the retry once, then cancel the timer so its thread ends. It should use that one shared routine, so the two retry paths behave the same and stay in step.

Today, when a retry is due, SpammingMessage creates a new Timer and stores it in reportSpamRetryTimer. It schedules an anonymous TimerTask that runs ReportSpamRetry and cancels the timer in a finally block. The delay is mReportSpamRetryDelays[retryCounter - 1] seconds. ChatBotSearchErrorHandling has a private scheduleOnce that wraps a task in the same run-then-cancel pattern. I'll make that method static and package-private, add a short doc comment saying the timer is cancelled afterwards so its thread ends, and call it from SpammingMessage. The TimerTask import then becomes unused.

I'm not extracting a new utility class. That would add a file for one method, and the existing helper already does the job. Behaviour should stay the same: a fresh Timer for each retry, since a cancelled Timer can't schedule again, and cancellation even if the retry throws. The two classes probably share a package, so that needs a check. A test should pin down that the retry runs once after the expected delay, and that a later retry can still be scheduled on its new timer.